Two-argument callbacks such as composable content lambdas and effect runners are typed through an opaque interface, h01, whose single method is named g. That name means nothing to readers. These callbacks should use the standard Kotlin two-argument function type instead, so the intent is clear and they interoperate with ordinary Kotlin lambdas.

Right now several places cast stored composer values to h01 and hand them on. In DownloadScreen the cached SeekPreviewSlot becomes the controls content. Elsewhere, runners and menu effects are passed to ui.o. Classes like PasswordLockScreen implement h01 and override g(Object, Object). That interface name, and its method g, are unclear. A two-parameter call is really just Function2<Object, Object, Object>, so I am replacing the interface with that type and not keeping h01 as an alias. Keeping it would mean two function types that are not compatible with each other.

The rename affects every implementer. Each g override has to become invoke, and comments that mention g need updating. Every cast site needs the Function2 import. I still need to check that SeekPreviewSlot, StateUpdateCallback and the other classes are changed the same way. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. I also need to check that ui.o and the consumers of content now accept Function2 and call invoke. A test should build each of these screens and confirm that the content and effects still run, with no cast failures.